Analytics calls in the app go through several different tracker packages and class names, and even within one screen the account dashboard mixes AnalyticsTracker and AnalyticsTracker2. The app needs to move all screens onto the single Adobe Mobile SDK, using its Analytics and Config classes. Then page-state tracking, lifecycle collection and debug logging behave the same way everywhere, and one SDK is maintained instead of several.

In the account dashboard fragment, setup calls AnalyticsTracker2.setContext and setDebugLogging right after seeding lastAccountNumber from the pickup location. onPause calls AnalyticsTracker2.pauseCollectingLifecycleData. The dashboard ESP page state is reported through AnalyticsTracker.trackState with the page-status map from UserSession. The other fragments each use their own imports (analytics.tracking.sdk, analytics.mobile.sdk, LifecycleTracker and others) for the same three jobs. I want every call site to land on com.adobe.mobile. Context, debug logging and lifecycle pause/collect go on Config. Page views go through Analytics.trackState and clicks through Analytics.trackAction. I could keep a thin wrapper of our own around the SDK, but the existing call shapes already map one-to-one onto Config and Analytics, so calling the SDK directly is simpler.

In this file the swap is a straight rename of the imports and the three call sites. The state name and context data stay exactly as they are, so reports keep lining up. I should check whether this fragment has an onResume that resumes lifecycle collection. Otherwise the pause in onPause may have no matching Config.collectLifecycleData call. Elsewhere, some fragments call collectLifecycleData with an activity and some with no argument, and both forms need checking against the SDK. A test or manual check should confirm each screen still sends the same state name and page-status map, and that the build no longer pulls in the old packages.